Messages read back from the database come out as a different type from the one the rest of the data layer uses. The DAO stores a `MessageEntity`, but the single-message and message-list queries hand back `MessageRow` objects. Callers then cannot treat a loaded message like one they would insert or compare, and must convert or special-case it. Every message read path should return the same entity type the DAO writes. No field may be lost or shifted along the way, including the nullable `viaBot` field, which is the last one.

Right now `DbOperation` fills in 39 temporary values from the statement: `_tmpId`, `_tmpOwnerId`, and so on through `_tmpViaBot`. It then passes them positionally to `new MessageRow(...)`. This happens in two places: the list-building loop, where each `_item` is added to `_result`, and the single-row path that assigns `_result` directly. `MessageQueryTask` does the same thing twice with local variables and reads `viaBot` inline as the last argument. The write side is different. `MessageDao.insertMessage` takes a `MessageEntity`, so loaded messages and inserted messages are different types.

The cause is just the constructor these query bodies call. The query, the column indexes and the null checks are all correct; only the type built from the values is wrong. I could add a conversion step in the DAO that copies a `MessageRow` into a `MessageEntity`. That would mean another 39-field mapping to maintain, and the comments already warn that the mapping lives in more than one place. Building the entity directly where the row is read avoids that extra copy. So in both `DbOperation` sites and both `MessageQueryTask` sites, I keep the argument list exactly as it is and change only the constructed type.

This only works if `MessageEntity`'s constructor takes the same 39 parameters in the same order as `MessageRow`'s. The comments point out that neighbouring String and Long arguments can be swapped without a compile error. A mismatch would therefore compile fine and quietly put, say, `fileName` into `localFilePath`. I need to check the `MessageEntity` parameter list against the argument order one position at a time before relying on it. `MessageRow` is also losing its `final` modifier in this work. That probably means `MessageEntity` builds on it, so code that still expects a `MessageRow` keeps working. I'll check how `MessageEntity` is declared rather than assume it. The existing comment in `DbOperation` still refers to `MessageRow`'s parameter order. That stays accurate only if the two orders really match.

There are edge cases around equality and nulls. `MessageRow`'s equality and hashing cover all 39 fields. If `MessageEntity` inherits them, or defines its own, I need to confirm that a loaded entity compares equal to the entity that was inserted. Otherwise, deduplication or diffing further up could start treating every reloaded message as changed. On nulls, every nullable column already goes through an `isNull` check before `getText`, and that stays as it is. `viaBot` in particular is still read last and still becomes null when the column is empty.

Alongside this, `MessageDao` moves its methods to take a `kotlin.coroutines.Continuation`. Its `loadByKeys`, `updateByKeys` and `findByKeys` build a `DbOperation` with operation codes 14, 8 and 9, and `findByPair` uses `ChatDbTask`. Any caller that casts the result of these queries to `MessageRow`, or pattern-matches on it, needs a look. The other files in this work that construct message objects from cursors probably need the same switch too. Otherwise one read path would still return the old type.

A test should insert a `MessageEntity` with a distinct value in every field. It should use different strings for each adjacent String pair and different numbers for each adjacent Long pair, so that a swapped position shows up. It should then read the message back through both the single-message path and the list path. It needs to assert three things: the result is a `MessageEntity`, every field matches the value at its own position, and the reloaded object is equal to the inserted one. A second case should leave `viaBot` and the other nullable columns empty and confirm that they come back as null, not as empty strings.